Calling the screen's own procedures from Scheme fails today. If `dispatchEvent`, `dispatchGenericEvent` or `process-exception` is applied through the normal procedure-call path, the argument check rejects the very arguments these procedures run with. It expects the form itself, or types shifted one position from what the procedures actually take. Valid calls are refused, and a caller that skips the check can still pass anything to `processException`. These procedures should accept exactly the arguments they use and reject anything else, so that events and error dialogs work when invoked the way Scheme invokes them.

In `document$frame`, the `match1` and `match4` methods decide whether a call may proceed to `apply1` and `apply4`, but their checks do not agree with what those methods do. For selector 14, `match1` requires a `document`, yet `apply1` hands the argument straight to `processException`, which handles an exception. For selector 15, `match4` checks `document`, `Component`, `String`, `String`, and selector 16 checks `document`, `Component`, `String` for its first three arguments. The `apply4` casts are `Component`, `String`, `String`, `Object[]`, so every check sits one position later than the cast it guards. The result is that a real call such as `dispatchEvent(component, "ColinTreeListView1", "ElementClick", args)` is refused. Selector 16 also never looks at its last argument, even though `apply4` casts it to `Object[]`.

I am making the checks follow the casts rather than the other way round, because the casts reflect the real signatures of the procedures being dispatched. Selector 14 now requires a `Throwable`. Selector 15 requires `Component`, `String`, `String`, `Object[]`. Selector 16 is the subtle case. Its third argument is a Scheme truth value, so any object is acceptable and it must not be type-checked. Its fourth argument does need the `Object[]` check, and a failure there returns -786428, the code for position 4, where before a failing third argument gave -786429. The doc comment above `match4` is also wrong and needs rewriting to describe the aligned checks and the failure codes.

A test should apply these procedures through `applyN`, as Scheme does, so that the match step actually runs. It should confirm three things. `dispatchEvent` on the list view with a row-click event returns true and starts the expected activity. `dispatchGenericEvent` accepts `Boolean.FALSE` as its third argument. `process-exception`, given a `YailRuntimeError`, shows an alert whose title is the error's type.